The store verification screen no longer builds against the current shared UI widgets, location preferences, section enum, camera buffer and presenter lifecycle. Sibling forms, including the identity verification form and the tiered registration form, are being moved to the same current APIs, and this screen has to follow. The wanted result is a screen that compiles and behaves as it does today. That covers step navigation, the store-name check, the prefilled address and coordinates, the spinner listeners, clearing captured pictures, and releasing the presenter when the screen is destroyed. Nothing here should change what the user sees.

The fragment still calls the old surface of several shared pieces. Its spinners use `ItemSelectedListener2`. It reads the text fields through `KudoInputLayout.getInput()` and sets errors with `setErrorMessage` and `setErrorState`. Saved coordinates come from `AuthNavigator.savedLatitude().getValue()` and its longitude counterpart. Sections are mapped to views through `VerificationSection.getIndex()`. Pictures are cleared through `pictureCache.clearAll()` and the presenter is released with `detach()`. The generic error calls `.c()` on the Snackbar, a name I can't make sense of. The other verification and registration forms are moving to `SimpleItemSelectedListener` and `prefs.getLocationLatitude()` / `getLocationLongitude()`. So this fragment needs the same treatment to keep building.

Most of the work is a direct rename with the same meaning. The listener import and the two anonymous spinner listeners switch to `SimpleItemSelectedListener` and keep their `onItemSelected` bodies. Every text read or prefill uses `getEditText()`. That covers the store name in the information step, the submit calls for step 1 and step 3, the address prefill, and the enable loop that keeps empty inputs editable. The store-name check becomes `setError` plus `setErrorEnabled`. I keep the same order: set the message, then enable the error, and on the valid branch clear both. The Snackbar gets the plain `.show()`.

A few spots need more care than a rename. `showStepCompleted`, `setCurrentStep` and the `currentStep` field all index view lists by the section number. The comment warns that `stepTitleViews` must follow section order. Before I move them to `getCode()`, I need to confirm that the codes start where the old indices started and run in the same order. Otherwise the wrong step container opens, or the lookup runs past the end of the list. For the coordinates, I read the preference values and cast them to String as before. The existing guard only uses the saved point when both values are present, so an unset preference should still fall through to "no location".

`clearPictures` becomes `CameraBuffer.reset()`, which the fragment already imports. The identity form also resets that buffer after confirming, so both screens end up sharing one store. `onDestroy` keeps recycling the three bitmaps and then calls `presenter.clear()`, still guarded by the null check. The two view hooks `dismissDialog` and `dismissWaitDialog` currently call `closeDialog` and `hideWaitDialog`, which no longer exist. The helpers on the base class I'm pointing them at are `showNoInternetSnackbar` and `showTimeoutSnackbar`. Their names don't clearly match "dismiss", so I still need to check what they do before relying on this.

I'm not touching the rest of the class: the ordering assumptions in `haveStoreSpinner`, the `KudoMobileApplication_` string lookup, and the submit arguments. Other callers of the old listener, input and section APIs are in files I'm not editing here. Those still need a sweep so that nothing else breaks when the old names go away. The store presenter's interface also has to declare `clear()`.

A test should check the following:
- `setCurrentStep` shows the container and active view for exactly the section's position, and `currentStep` ends up with that value.
- `showStepCompleted` reveals the matching title.
- An empty store name sets the required error and enables it, and a filled name clears it.
- Prefill puts the saved store name and address into the edit texts.
- The address data carries the stored latitude and longitude.
- `clearPictures` leaves the camera buffer empty.
- Destroying the fragment calls `clear()` on the presenter once.